When searching My Stuff, the result row draws the wrong text in its title spot. The item's name, for example "Pasta recipe", should appear in the row. The current test only checks the adapter data, so it passes even though users never see the name.

The search test in SearchMyStuffTest checks that the results list is shown and that the first item in the adapter's snapshot has the title "Pasta recipe". That confirms the data reached the adapter, but not what a drawn row displays. In SearchItemBinding2 the call to TallatiaFontHighlightTextView.setRollSubTitle passes highlightTitleText and highlightTitleSecondaryText in one order. The fix swaps them, which suggests the current order probably puts the secondary text where the name should go. A check on the snapshot cannot catch a binding mistake like that.

So I am adding an assertion that reads the texts actually rendered inside screen.binding.resultsList and expects "Pasta recipe" among them. I am reusing the existing texts helper from MyStuffRootTest instead of writing a new view walker. I am asserting containment, not exact position, so unrelated labels in the row do not make the test brittle. The test should pin down that a bound row visibly shows the item name.